The handwriting input-method activity, FiiNoteIME, no longer builds. Shared code it depends on has been reorganised: classes moved to new packages, the image model was generalised, and the base activity, settings, editor helpers and storage utilities renamed their fields and methods. The viewer activity has already been brought in line, but the IME still refers to the old names throughout.

It should compile against the current shared API and keep behaving as before: mode switching, sending text, inserting a picked photo into the note, and starting from an empty note each session.

FiiNoteIME is a thin activity on top of FiiNoteBase. It builds a throwaway NoteItem in onCreate, stores it as the global current note in AppSettings, and wires the Editor and its helpers. It switches between keyboard, text and drawing modes in its mode handler. When a photo is picked, it copies the file into the note directory and adds it to the book as an image item. On close, it saves the page scale and deletes the note file. Every one of these paths reaches into shared classes whose names have changed, so the file fails at nearly every reference.

The cause is purely the API churn. AssetLoader now lives under resources. ActivityHelper lives under storage. Renderer registration goes through Constants.ItemRendererRegistry.register in the drawing package, as the viewer already does. The image model is now AttachmentItem, with a key rather than a name. The global note is AppSettings.currentNote, and the viewer uses that name too. The base class exposes the view as editor, not mEditor. A batch of helpers were renamed: SpanUtils.clean, WriteState.apply, stateHolder.pause and resume, clipboardController.attach, ViewUtils.resolvePath, stackTraceOf and copyFiles, NoteItem.dirPath, NoteEntry.newId, and toolbarManager.showAttachment. The cursor helper's call after entering text mode is now refreshSpans. I will map each old call to its new counterpart rather than add compatibility shims in the shared classes. The viewer has already moved to the new names, so shims would only keep two vocabularies alive.

A few renames need more than a search-and-replace. The mode handler used ViewModeUtils.isViewMode. I am switching it to isTextMode, which this file already uses in the keyboard-hiding path. Before relying on that, I need to confirm isTextMode covers the same modes the old helper did. If it does not, the translucent 0x40ffffff background, enabling input, and the refreshSpans call on entry would fire in different modes.

ViewUtils.copyFiles takes a fourth argument. I am passing null, and I still need to check that null means "no callback or filter" and not something that changes the copy. The boolean flag fromWeixin becomes exportOnly, but the intent extra key "FII_WEIXIN" must stay exactly as is, because callers send it by that string. Anything else reading the old field name needs a look too.

Some behaviour must stay untouched. A saved page scale of 0 still means 130 with spacing index 1, and 130 is still written back as 0. The early exit in the key handler for mode 4, when there is no current note or it has zero pages, stays. The lineSpacing != 0 guards keep their role as the setup-failure flag, which matches how the viewer now uses lineSpacing instead of errorCode. The picked-photo flow still always names the stored copy with a ".jpg" suffix. It then calls book.addImage with baseScreenWidth and 1, releases the drawer's bitmaps, and switches to mode 3. The only difference there is that the item is an AttachmentItem keyed by the file name.

Beyond the file compiling, a test should pin down a few things. Launching the IME yields an empty note with scale 130 when nothing is saved, and the note file is gone after close. Switching into text mode collapses zoom to 1 and scrolls to the bottom. Inserting a photo adds exactly one attachment whose key equals the copied file's name, with the decoded width and height. The "FII_WEIXIN" extra still sets the export-only flag. Other classes that referenced mEditor, AppSettings.current or ImageItem.name will probably need the same treatment.